BitmapSaver exposes several overlapping entry points for the same two jobs. Callers use compress and toBytes to turn a bitmap into a byte array, and saveToFile and writeBitmap to write one to disk. The API should be consolidated so each job has one clearly named call, and every caller should use it.

In this limiter, the quality loop calls BitmapSaver.compress(bitmap, quality) once before the loop starts. It calls it again after each drop of qualityStep, and it stops when the bytes meet the size limit or quality hits its floor. Other callers get bytes through toBytes and write files through saveToFile or writeBitmap. That is two names for bytes and two for files, and nothing tells a reader whether they differ. I'm consolidating on compressToBytes with an optional quality argument, and on saveBitmap. I'm not keeping the old names as aliases, because that would keep the ambiguity.

Here the change is only a rename at both call sites. The loop logic and the quality steps stay as they are. I still need to confirm two things. First, that compressToBytes with an explicit quality gives the same format and output as compress did. Second, that its default quality matches what toBytes used in ShareOutsideUtil. A test should compress one bitmap at a few quality values and check that the limiter's loop still stops at the same quality as before.